The athan sound list adapter is out of step with the shared recycler base class, which now takes the item type as a generic parameter. The adapter should compile against that base, take a typed list of athan sounds, and keep selecting and highlighting the saved sound.

Right now SoundsAdapter extends a non-generic BaseRecycler and overrides addItems with a List<*>. The selected position is found with indexOfFirst over newItems, matching each sound against the saved path. With the base class now generic, I parameterize it as BaseRecycler<AthanSound> and override addItems(newItems: List<AthanSound>). The path-matching lambda then works on a typed AthanSound, with no cast needed. I could keep List<*> and cast, but that would no longer match the base signature. In bind, the property-style `isRecyclable = false` becomes an explicit setIsRecyclable(false) call, because the holder's base now probably exposes only the setter. The `items[position] as AthanSound` cast is now redundant but harmless, so I leave it.

Other callers of BaseRecycler probably need the same generic argument, and that still needs checking. A test should confirm that after addItems, selectedPosition is the index whose path matches the saved one, or -1 when none does.